The message list adapters in the Messages, Search and Favorites screens carry leftover clutter. Each one copies its list into a private field that is never read, and does so through an unchecked cast. Each one also casts rows to Message when they are already typed. I want this cleaned up so the adapters are simpler, raise no compiler warnings, and behave exactly as before.

In Messages, the constructor of MessageArrayAdapter casts the incoming List<T> to ArrayList<Message> and stores it in arlLStores. Nothing in getView reads that field. getView reads rows from arlActiveWorkingSet and casts each one to Message. That cast is probably redundant because the working set is probably declared with Message elements, and I should confirm its declaration before dropping the cast. The field assignment is also an unchecked cast, and it would throw if a caller ever passed a List that is not an ArrayList. So I am deleting the field and its assignment rather than retyping it. The adapter already keeps its data through super(...), so a second reference adds nothing.

Search and Favorites contain the same adapter with a field named arlMassages, and I am cleaning them the same way. Rendering should not change. A quick check is that each list still shows name and text for every row, including when arlActiveWorkingSet is empty.